Several checks in the PVR, CI and HDMI/MHL tests only prove that a value written straight into the fake device store comes back out. The mount-path check, for example, seeds the expected path before reading it. Other checks cover only one direction of a toggle. As a result, nothing shows that state changed through the managers' own calls actually sticks, or that it can be reversed. I want these tests to drive state through the public API, cover both directions of each toggle, and check the follow-on values that real callers depend on.

Right now the PVR mount-path test calls setPvrParams("/mnt/usb/sda1", 2) and then writes "PvrMountPath" into Device by hand before it asserts getPvrMountPath(). That assertion would pass even if setPvrParams stored nothing. The same pattern shows up elsewhere. The MHL test only ever checks CbusStatus while it is true. The CI menu test answers an enquiry and a menu but never checks whether the menu is open. The operator-profile test deletes a cache entry without checking what is left. All of these read back seeded values. None of them check a round trip.

So the fix is to drop the hand seeding and let each manager call set up the state the next assertion reads. For the mount path, I remove the Device.put and rely on setPvrParams. If that fails, the fake device probably needs to record the path when setPvrParams is called, and that still needs a look. I'll extend the same idea to the neighbouring calls. changeDevice((short) 0) should succeed and make getUsbDeviceIndex() return 0. changeDevice((short) 1) should return false, since getUsbDeviceNumber() reports 1 device.

For playback, I want to pin the resume point to real playback position. After jumpPlaybackTime(90), setPvrFileResumePoint on "/mnt/usb/rec1.ts" with index 2 should return true. Reading it back with getPvrFileResumePointInSec should then give 90, the current playback time, not a seeded number. In the metadata test, deleting "news.ts" should leave getPvrFileNumber() at 0, so a delete has to change what later queries report.

The time-shift pause call needs care. The test currently passes true and asserts isAlwaysTimeShiftPlaybackPaused(). I switch the argument to false and keep the same assertion, so the test pins that the call pauses whatever that flag is. What the boolean means is unclear, and I don't want the test to read it as "pause on/off". If the fake currently records the argument as the paused state, that needs adjusting so the flag stops driving it.

For CI, enterMenu() should make isCiMenuOn() true, and close() should make it false again. For operator profiles, after deleteOpCacheByIndex((short) 1), getOpCacheCount() should report 1. isOpMode() should be true while the profile is entered and false after exitCiOperatorProfile(). For MHL, I add the false case: once CbusStatus is put as false, CbusStatus() must return false. That catches a method hard-wired to true. These assertions probably rely on the fake tracking menu, op-mode and cache state, so that part of the fake still needs checking.

The test should pin each of these transitions in both directions, plus the read-backs: resume point, file count, mount path and device index. The reject path of changeDevice matters because it shows the index is bounded by the reported device count and isn't just accepted. Related test files are being reworked in the same spirit, such as mute checks in the audio tests and the USB upgrade-file check in the TV manager tests. I'll keep this file in line with that, relying on API round trips rather than direct store writes.